The video data passed around the video aggregation screen is meant to be read-only lists, but this screen still insists on mutable lists: its loading callback only accepts a mutable list, and it copies server results into an existing list rather than handing them over. The screen should accept and pass on read-only video lists, so loaded data can't be changed by accident, while loading and opening the detail screen behave as before.

Today `onVideosLoaded` takes a `MutableList<UgcVideoDetailData>?`. In the block that builds the object for the detail screen, `t2.body?.listData` gets appended with `list.addAll(this)`. Once the list field and the response data are plain read-only `List`s, which the other files probably switch to, `addAll` is no longer available. So the callback parameter becomes `List<UgcVideoDetailData>?` and the list is assigned directly. That swap is only equivalent if `list` starts empty on that freshly built object. That seems likely, but I still need to check its default. When `listData` is null, `run` is skipped and `list` keeps its default value, as before. `isEnd` is still taken unchanged from the response, null included.

I also give `adapterLazy` and the `adapter` getter the explicit type `VideoAggregationAdapter` instead of leaving it to inference through `createAdapter()`. Without that, the compiler probably can't work out the type if `createAdapter` refers back to `adapter`; with it, the adapter's type stays fixed even if that factory changes. A test should check that the object passed to the detail screen holds exactly the server's `listData` items in order, and that a null `isEnd` stays null.